The rewarded and interstitial helper tests each define the same anonymous load listener, which records "<ad unit id> loaded" on success or "<ad unit id> <error>" on failure. Keep one copy in the shared test support so the tests stay in sync and read more clearly.

Right now RewardedAdHelperTest and InterstitialAdHelperTest each build an identical BaseAdRequest.AdLoadListener inline. It appends request.getAdUnitId() plus " loaded" to a results list on success, or the ad unit id plus a space and the error on failure. The copies can drift apart, and they hide what the tests actually check. SdkTestSupport already holds the shared test helpers such as idle() and logs(tag), so I'll add a static factory there that takes the results list and returns the listener. I'm keeping the caller supplying the list rather than having the helper own one. The tests already create a CopyOnWriteArrayList and assert against it, and callbacks may come off the test thread.

The output strings have to match the old ones exactly, because the assertions compare against them. Both tests then become one-line calls and keep their BaseAdRequest.AdLoadListener variable types. SdkTestSupport needs an import of com.adsdk.core.BaseAdRequest. Other tests may repeat the same listener, so that still needs a look. The existing assertions in both tests are what pin the behaviour down, and they should pass unchanged.